Tapping the voice signature on the profile page freezes the screen until the audio source is ready. playVoice prepares the player synchronously on the calling thread, so a slow fetch of the remote voice file blocks the UI. The tap should return at once. Playback and the voice animation should begin once the source is ready. The test should prove the screen no longer waits for the fetch.

Right now playVoice in PersonActivity releases any earlier player, makes a new MediaPlayer, sets the data source, and then calls prepare() followed by start(). Because prepare() is synchronous, whoever taps the voice sign waits for the whole fetch. I'll switch to prepareAsync() and set an OnPreparedListener. That listener starts the player, and it also starts voiceAnimation when the animation is non-null and not already running. Starting the animation there too keeps it in step with real playback. I'd still like to look at where voiceAnimation is set up today and check that the click path doesn't start it twice. The existing completion listener can stay as it is. Running prepare() on my own background thread is another option, but prepareAsync is the API built for this, so I'll use it.

For the test, the uploaded voice's ShadowMediaPlayer.MediaInfo gets a 1000 ms prepare delay instead of 0, so the fetch takes a second. The test records SystemClock.uptimeMillis() before clicking and asserts that fewer than 1000 ms have passed when the click returns. It then waits until the voice is playing and checks that the AnimationDrawable is running. The local recording's info keeps its zero delay.